After a rotation or process death, the main screen's two tabs stop responding to anything the screen does with them. The pager shows restored pages, but the screen still holds empty or stale references. Separately, the first-run filter tutorial can fire after the user has already left the screen, and then it is lost for good. Both should behave reliably.

MainFragment keeps pagerFragments as two null slots that SectionsPagerAdapter.getItem fills. When the ViewPager is recreated after rotation or process death, the FragmentManager restores the existing pages, and getItem is never called for them. So the slots stay null, or they point at instances that are not shown. Anything that later looks up a tab through pagerFragments then works on the wrong object or on nothing. The fix is to override instantiateItem in the adapter: call super and record the returned Fragment in pagerFragments[position]. That value is the page actually attached, whether new or restored. I prefer this to looking pages up by tag, because it relies on the pager's own result. ClassGroupFragment has the same problem with its upcomingFragment and historyFragment fields and gets the same treatment there.

The categories callback can arrive after the fragment is detached. It currently clears firstTimeOpenApp and then calls showFilterTutor. I add an isAdded check so the flag is only cleared when the tutorial can really show, which keeps it for the next start. Tests should rotate the screen and check that the slots hold the visible pages. They should also check that the flag survives a callback that arrives after the user has left the screen.